The rating code in the order detail screen is hard to follow because of its names. The two fields that hold the star value chosen in the product and vendor rating dialogs are called itmstatus and itmstatus1. The field holding the current product id is misspelled procuctId. The two methods that send ratings to the server are named SendSuggestion and SendSuggestion1, which says nothing about what they submit. Please rename these so the product-rating and vendor-rating paths can be told apart at a glance. Behaviour, request URLs and the values sent must not change.

Right now the activity keeps three string fields for the rating flow. itmstatus defaults to "3" and is set to "1" through "5" by the checked-change listener on the radio group in the product rating dialog. itmstatus1 gets the same treatment in the vendor rating dialog. procuctId starts empty and is filled from the ProductId key of the order JSON. Each dialog's yes button calls ReviewValidate with its own field and a flag of 0 or 1. ReviewValidate then sends flag 0 to SendSuggestion, which hits the ProductRating endpoint, and any other flag to SendSuggestion1, which hits VendorRating.

Nothing is broken. The trouble is that none of these names tells you what the thing holds or does. "itmstatus" reads like an order item status, not a star rating. The "1" suffix only separates the vendor field from the product one. "Suggestion" doesn't match either endpoint. A reader has to trace the endpoint strings, and the result keys ProductRatingResult and VendorRatingResult, to learn which method does what.

I'll rename by what each one carries. The fields become productRating, vendorRating and productId. The sender methods become SendProductRating and SendVendorRating. I'm keeping the existing capitalised method style so these sit with ReviewValidate and the rest of the class rather than changing convention halfway through. Inside ReviewValidate the parameter Rate becomes lowercase rate, matching the senders. The generic dialog parameter becomes rateDialog, the name the dialog builders already use for their local. In both senders I'll rename the captured dialog parameter to rateDialog as well, so the dismiss calls in the success and catch branches read the same everywhere.

The other obvious option is to merge the two senders into one method that takes an endpoint name and a result key. They really are near copies. But that changes structure, and this task asks for clarity without any change in behaviour, so I'll keep the two methods and only rename them. Keeping ReviewValidate's integer flag for the same reason.

The things that must not move are the URL strings, including the "/1/" segment, the Uri.encode of title and text, the JSON keys read from the response, the default "3" for both ratings, and the switch mapping from radio position to value. Every use of procuctId needs updating: the assignment from ProId when the order details load, and both URL builders. The renamed methods are private, so probably no other file calls them. The fields are package-visible, though, so I should search the project for any reference to itmstatus, itmstatus1 or procuctId before I'm confident the build is clean. The compiler will catch any I miss.

There's no new logic to test, so a test should pin the unchanged behaviour. With no radio button touched, each dialog should still submit a rating of 3. Picking the first through fifth options should submit 1 through 5. The product dialog should build a URL on the ProductRating path and the vendor dialog one on the VendorRating path, each carrying the loaded product id. Both should dismiss the dialog and hide the progress indicator on success and on a parse failure.